The generated selection files refer to type-conditioned sub-selections as `CompiledFragment`. That name suggests a named GraphQL fragment, but these are really inline type conditions. I want the selections code to name that construct by what it actually is, so the files are easier to read. Runtime behaviour must not change.

In CookieSelections, the `__root` list ends with a `CompiledFragment.Builder` entry. It has typeCondition "AllergyInformation", possibleTypes listing only "AllergyInformation", and it pulls in `ClientAllergyInformationSelections.__root`. The sibling selection objects use the same pattern, where the name `CompiledFragment` reads like a fragment spread even though it describes a type condition. I plan to keep depending on the same Apollo class and only alias it at the import, as `CompiledFragment as CompiledTypeCondition`. That keeps the built objects identical. Renaming or wrapping the class would touch the library itself, and I don't want that here.

Other selection files get similar import aliases. Some of them use different alias names, such as `InlineFragment`, so whether the naming should be made consistent still needs a look. Inside this file, every reference has to move to the alias, because an aliased import hides the original name. The only remaining reference is the builder call. A test should confirm that `CookieSelections.__root` still yields the same typeCondition, possibleTypes and nested selections as before.